The filled search bar needs to keep working against the shared app bar code, which now exposes the save-search icon and builds the back event differently. Pressing back should still send a Back event, and the save-search button should still show the right icon.

Right now FilledSearchImpl builds its back event as BaseUiEvent.Back<YUIEvent>() with an explicit type argument. In bind it reads the inherited saveSearchIcon property and passes it to setImageDrawable. The shared contract around these views is being reshaped, and the sibling classes are moving together. FilledSearchEditableImpl drops the type argument on Back. SearchAppBarViewHolder switches to getSaveSearchIcon(). ToolbarAppBarViewHolder calls getSaveSearchIcon() through a null-safe let. So I should align this class the same way rather than keep a local shim that holds on to the old property.

I will construct Back() without the type argument and let it be inferred. I will also fetch the icon through getSaveSearchIcon(). The toolbar guards against null, which suggests the getter can return null. Here I pass it straight to setImageDrawable, which clears the image when given null. I still need to check whether that is right when isSaveSearchVisible() is true but no icon is available. A test should check two things. First, a back click emits a single Back event on ui2Events. Second, bind puts the drawable from getSaveSearchIcon() on saveSearchButton.